Every backend request in the app goes to whatever address the caller passes in, and every Qiniu image upload is fixed to the default region and its stock port. So the app cannot be pointed at a different server, such as a staging or local test environment, without editing dozens of call sites. The goal is one central place that decides where API calls and uploads go. The default behaviour should stay the same, but testers should be able to redirect all traffic at once.

SyncHttp is the common HTTP helper. Its several request methods each build an HttpPost or HttpGet straight from the string the caller hands in: `http` in the XML-posting methods, `url` in the form-post method, and `Entity` in the GET method. Because of that, the final address is scattered across every caller that puts a URL together. The upload screens are in the same state. Each one builds a Qiniu Configuration with `.zone(Zone.zone0)` hard-coded, and none of them sets a port. Nothing in the app can redirect traffic as a whole.

Editing every caller, or every activity's base-URL constant, would be fragile. I want a single choke point instead: a ServerUrl utility with a `map(String)` function that rewrites a URL when an override is active and otherwise returns it unchanged. Wrapping the argument at the point where SyncHttp constructs the request covers all traffic that goes through this class, and the callers stay as they are. The upload side gets the same idea. `ServerUrl.zone(Zone.zone0)` and `ServerUrl.upPort(80)` take the current default and hand back either that default or an override, so each Configuration builder changes by only one line. The GET path is a little odd because its full URL arrives in a parameter named `Entity`. I map that parameter, not anything else.

`map` has to pass through any URL it doesn't recognise. It should probably tolerate null, because the constructors are called with whatever the caller supplies. Any request code outside SyncHttp that builds its own HttpPost still needs checking. Tests should confirm three things: with no override, `map` returns the exact input and `zone`/`upPort` return their arguments; with an override, the scheme and host are replaced while the path and query are kept; and each SyncHttp method sends its request to the mapped address.